Across the codebase, guiDialog button sets and doModal() results are compared against bare numbers: 9 for OK plus Cancel, and 1 for OK. Readers have to know the encoding to follow them, and they break silently if the values ever change. Calls should read in terms of the dialog's named button constants.

In SetChooser, ObjDlg passes 9 to the guiDialog constructor, and the edit path treats any doModal() result other than 1 as a cancel. That only works if OK is 1 and OK with Cancel combines to 9. The numbers say nothing to a reader, and every call site repeats the same guess. I'll state guiDialog.OK | guiDialog.CANCEL for the button mask and compare the return against guiDialog.OK. This keeps behaviour the same as long as those constants match 1 and 9, which I should confirm in guiDialog; if they differ, the old code was wrong. Adding a local constant in each class would just scatter the magic value around again.

The same pattern appears in ListValueEditor, PriorityChooser, Delete, QuantityComboBox and several action classes. They all need the identical rewrite. I should grep for other literal 9s and 1s that are passed to guiDialog or compared with doModal(). A test should check that cancelling still fires the "edit" property change and returns false.